The order confirmation screen builds its price breakdown (subtotal, taxes, delivery fee, misc fee, tip and total due) by converting each amount from the order before formatting it. Now that the order's monetary amounts come through as numbers, these conversions are redundant or no longer fit the field types. The screen should read the amounts directly and keep showing the same breakdown and total, so the price display stays consistent with the order model and has no needless parsing.

In `updatePaymentList`, each money field on `Order` (`itemTotal`, `salesTax`, `deliveryFee`, `miscFee.amount`, `tip`, `totalDue`) is passed through `toDouble()` before `convertToCurrency()` is called, or before the `> 0` checks for the misc fee and tip. That made sense when the fields held some non-Double type. They are probably typed as Double now, so the calls are noise, and depending on how the model is declared they may not compile at all. Dropping the conversion and working on the value directly is the fix. It is simpler than keeping a `toDouble()` shim, and it removes a parse step.

The behaviour should stay the same. Null fields are still skipped by the `?.let` chains. The tip row and the misc-fee row only appear when the amount is strictly greater than zero, and the misc fee also needs a non-null `label`. The delivery fee is still gated on `fulfillmentMethod == "delivery"`. I still need to confirm that `convertToCurrency()` has an overload or receiver matching the new field type. I should also check other readers of these fields, for example `updatePaymentListForCancelledOrders`, which may need the same treatment. The same kind of type tightening probably affects the menu item adapter elsewhere, where a cast to `Pair` becomes unnecessary.

A test should build orders with null amounts, a zero tip, a zero misc fee, and both delivery and non-delivery methods. It should assert which rows appear in the list handed to `priceAdapter`, plus the formatted total-due text.